Several token test classes each repeat the same setup: configuring the number pad and custom PIN dialog, initializing against the server URL, and activating 张三 with PIN 246810. These copies can drift apart. The activated-token setup should be defined once and reused wherever a test needs it.

AuthenticateModeTest's @Before calls KeyBoardSetting.init().showNumber() and VerifyPinSetting.init().useCustom() itself. It then builds a WTXTImplementation, calls WTXT_Initialize with the hard-coded URL, and runs WTXT_ActivateUser with a literal WTXTUserInfo for 张三, "123456" and "246810". TokenServiceTest does the same. TokenTest repeats the user info and the URL in several places, including gatedCallOnWorkerIsAnsweredThroughPinDialog. I'm putting this in one static helper in TokenTest, next to the shared URL and user constants, because TokenTest already owns the test ID and the activate() pattern. The helper takes the Activity and returns the activated implementation.

This test file then loses its KeyBoardSetting/VerifyPinSetting imports and gets the implementation from the helper. The order matters: the helper needs the activity, so the call comes after the activity and the Host sensor are built and before the User relies on an activated token. Unlike TokenTest.activate(), the helper does not verify the password. AuthenticateModeTest never verified it before either, so its behaviour stays the same. The existing tests, run as they are, should still pass.